When the CCPA RR loyalty setting is enabled for an account, the loyalty subscription list can show subscriptions 24 and 25 twice. A later part of the builder already adds them in that case. Each subscription should appear exactly once so the preferences screen stays correct.

Today the builder adds subscriptions 7, 10 and 11, then adds 24 and 25 whenever `LoyaltyPilotModeUtils.isLoyaltyPilotModeOn()` is false. A block further down adds 24 and 25 again when the account profile interactor reports `isCCPARRLoyaltyEnabled()`. With pilot mode off and the CCPA RR loyalty flag on, both paths run and the list holds duplicates. I could drop the later block or dedupe the finished list. But the later block probably places 24 and 25 in a particular spot or alongside other CCPA items, and deduping would hide the overlap instead of fixing it.

The cleaner fix is to guard the early adds with the same flag check, reading it through `DataSourceHelper.getAccountProfileInteractor()`. I'll update the comment so it says why. I still need to confirm that the later block's condition really is just the flag, and whether it also depends on pilot mode. Tests should cover each combination of pilot mode and the flag. They should check that 24 and 25 appear once when either path applies and not at all when pilot mode is on and the flag is off.